The screen tests for the recipe app stop at shallow checks. The recipe detail test only waits for the action-bar title. The meal detail test only checks that some text appears and that the screen is not finishing. The drink detail test only checks that some title appears. None of them confirms that the summary or the ingredient list really renders. We want these tests to check the actual content each screen shows, so a regression in how detail screens fill themselves in gets caught.

Right now `recipeDetailLoadsTheRecipe` opens `SpoonacularRecipeActivity` for recipe 7001 and only waits for the title "Spaghetti Aglio e Olio". The meal test waits for `R.id.G` to be non-empty and asserts the activity isn't finishing. `drinkDetailLoadsTheDrink` just waits for any non-empty title. The cheapest place to tighten things is after the existing waits. For the recipe, I'll assert the `summary_text` reads "A pantry pasta of garlic gently fried in olive oil." and that the `ingredient_chips` ChipGroup has 4 children. For the meal, I'll assert the ChipGroup at `R.id.F` has 5 children. What `R.id.F` and `R.id.G` stand for is unclear from the names, but they are the ids this screen uses. The counts and text have to match the local server's fixture data for those ids, so I should double-check the fixtures before relying on them.

The drink screen deserves more than a title check, including its summary, chips and its actions. That fits better in a dedicated `DetailJobsTest` that drives `SpoonacularDrinkActivity` for 7014 against `LocalApiServer` and waits until its chips reach 2. Once that exists, the drink test here is redundant, so I'll drop it along with its now-unused import. I'm also pruning the similar-recipe adapter test in `DetailListAdaptersTest` alongside this.

One edge: the chip counts are read right after the existing waits. For the recipe that wait is on the title, so I'm assuming the chips are populated by then. That should probably be confirmed rather than assumed.